RequestWrapper's equals compares its fields through a project-local EqualityUtil helper, while related classes such as SuspendOwnerContinuation are moving onto the standard Kotlin runtime types. Equality checks should use the Kotlin runtime's null-safe comparison, so the codebase depends on one consistent utility instead of a private duplicate.

Today RequestWrapper.equals casts the other object to RequestWrapper. It then compares generateContentRequest and outputClass with EqualityUtil.areEqual and compares the boolean includeSchemaInPrompt with ==. EqualityUtil is a local helper that probably does a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality check, and the sibling continuation class is already switching from the unclear gs4 base to ContinuationImpl. So the consistent step is to import Intrinsics and call Intrinsics.areEqual here. Rewriting the check by hand with Objects.equals would also work, but it would drift from the Kotlin-runtime convention the rest of the code is adopting.

The boolean comparison stays as it is. Two things still need a look: whether EqualityUtil has other callers, and whether hashCode stays consistent with equals. A test should pin down that two wrappers with equal, and with both-null, request and output fields compare equal. It should also confirm that a difference in any single field, including includeSchemaInPrompt, makes them unequal.